The scan-result lookup in the cache layer resolves each column index through a helper reached as `H2.k_2.g`. That name says nothing about what the call does, so a reader of `ScanResultByIdQuery` has to go and look it up. The related sign queries and the database schema class have the same problem. I want the column lookup for the thirteen `scan_results` columns to use Room's own public, named helper, so the query is readable on its own terms. Query behaviour has to stay exactly the same: one row read by id, and null when no row matches.

`ScanResultByIdQuery` prepares "SELECT * FROM scan_results WHERE id = ?" on an `androidx.sqlite.SQLiteConnection` and binds the id as a long. Before stepping, it resolves thirteen column indexes by name, from "id" through "created_at". It calls `statement.step()` once and returns an entity only if that step yields a row, otherwise null. Every index is resolved through `H2.k_2.g(statement, name)`. That name is unclear, and it leaves the file depending on an opaque class when the connection and statement types already come from the androidx.sqlite API. The same pattern sits in `SignPageQuery`, in `SignListQuery`, and in the schema delegate, which is moving to `RoomOpenDelegate`, `TableInfo` and related Room utilities. The cache queries should move in step with it.

The fix is to import `androidx.room.util.getColumnIndexOrThrow` and call it directly for each column. The helper is probably what the unclear call already was, since it takes the same statement-and-name arguments. I'm choosing it over a local wrapper or a positional index read. A wrapper would just add another name to learn. Positional reads would throw away the by-name lookup that the comments in the sibling queries say is deliberate, because it makes the code independent of the `SELECT *` column order. The helper's "OrThrow" contract is worth stating plainly: a missing column fails loudly at lookup time rather than reading garbage.

Nothing else in this file needs to change. The binding, the single `step()`, and the null-on-no-row result stay as they are. Any remaining references to the `H2` package elsewhere still need a look. A test should pin down two cases against a real or in-memory database: a stored scan result round-trips through the query with every field intact, and an unknown id yields null rather than an exception.